The playlist helpers can load any playlist by id and can find the default (favourites) playlist. There is no simple way to get the favourite songs or the songs added recently. Screens that want to show these two built-in collections must put the lookups together themselves. The helper should supply both lists directly and return an empty list when there is no context.

In this class, getPlaylistMusics returns an empty ArrayList when the context is null and otherwise defers to MusicOperations.queryPlaylistMusics. getDefaultPlaylist passes the context straight on without any null check. I want two more accessors. getFavoriteSongs resolves the default playlist and feeds its id into getPlaylistMusics, so it reuses the existing query and does not duplicate it. getRecentlyAddedSongs calls MusicOperations.getRecentlyAddedMusic, which is being added alongside: a 30-day DATE_ADDED window, newest first.

Both accessors keep the same null-context guard as their neighbours. That guard matters more for favourites, because the context would otherwise reach getDefaultPlaylist unchecked. One edge case still needs a look: what queryDefaultPlaylist returns when no default playlist exists. If it can be null, calling getId() would throw.

Tests should pin down three things. Both accessors return an empty list for a null context. Favourites match the default playlist's members. Recent songs fall inside the window.